Two screens open an answer the same way: the tabbed main screen and the questions screen each build their own intent for the answer page, with the same "html" and "title" extras. The two can drift apart. Both screens should open answers through one shared definition, so any change to the answer screen is made in one place.

In MainTabbedActivity, the fragment's setValueAt builds a WebViewActivity intent itself, with the id under "html" and the title under "title". PerguntasActivity builds the same intent in its own setValueAt and adds the NEW_TASK and CLEAR_TOP flags. I want a single static helper in PerguntasActivity, answer(context, id, title), that returns the bare intent. Each caller keeps its own flags, so the questions screen still sets them and the main tabbed screen still sets none. A shared intent that carried those flags would quietly change how the tabbed screen navigates.

Once the fragment calls PerguntasActivity.answer with getActivity(), MainTabbedActivity no longer needs the imports for Intent and WebViewActivity. A test should check that both callers produce an intent for WebViewActivity with the same extra keys and values. It should also check that only the questions path carries the flags.